A session favourited from the session detail screen doesn't reliably show up later. The type it is filed under is whatever header text the screen had, and sync files favourites as "Program" or "Workshop". The favourites list and tab counts look up yet other labels. Favouriting a session on the detail screen, or through sync, should show it as favourited everywhere, whatever the screen's header is.

Right now the detail screen writes through updateOrInsertAllFavorite using "" + headerText as the favourite type. initUI reads it back through isFav with the same header text. Sync in Utils and XPLoadInitialNew uses a different rule. It files a session as "Workshop" when is_pdcourse equalsIgnoreCase "Yes", and as "Program" otherwise. FavSessionFragment queries by its own headerText, and MyFavouriteTabsActivity asks for "Program" or "Workshop". So the type key depends on UI labels and on which path wrote the row, and the paths disagree. I could try to make headerText always match the sync labels, but that ties storage to display strings that can change. Instead I'll use one fixed type, "session", for both the write and the read here and in the other callers. Sync still passes is_pdcourse to insertFav as its own field. The tab for str "24" keeps splitting PD courses through getSessionIdFrmType.

One mismatch is still there. The read uses the session's stored "expoId" and the write uses "selected_expo_id", so those two must still agree. Rows already stored as "Program", "Workshop" or a header string won't match "session", and a migration or a re-sync probably needs a look. A test should toggle a favourite, reopen the screen with a different header, and check the box stays checked. It should also check that a synced favourite with is_pdcourse "Yes" shows up in both the tab count and the list.